The main editor screen refers to its views, dialog button labels and messages by bare integer numbers instead of named resources. Nobody can tell which button a click case handles or what text a dialog shows. Whenever resources are added or reordered, those numbers stop matching, and clicks, dialogs and the premium button styling quietly go wrong. The font-import result is also matched on a bare number and a literal extra key. Every one of these references should name its resource or picker value, so the screen keeps working across resource changes and can be read and maintained.

The activity passes raw integers to `findViewById`, to `setNegativeButton`, `setPositiveButton` and `setNeutralButton`, and to `getString`. The click handler switches on integer case labels such as 2131362036 and 2131362110. Elsewhere the same class already uses `R.id.photo_view`, `R.id.mainlayout`, `R.string.you_may_turn` and `R.color.black`. So the screen mixes named and numeric references. Only the numeric ones are fragile. Each is correct only for the one resource table that produced it. Adding a single layout, string or drawable can shift the numbering and silently point the code at a different view or string, or at none.

The fix is to replace every literal with the matching `R.id`, `R.string` or `R.drawable` field. The ids resolve to names like `shape_container`, `cb_ask_every_time`, `btn_add_text_layer`, `btn_remove_layer`, `btn_reset_work`, `btn_copy_text` and `btn_paste_text`. Dialog labels become `R.string.cancel`, `R.string.no`, `R.string.save_image` and `R.string.use_max_size`, and the picker's font file label becomes `R.string.font_files`. The reduced-resolution warning becomes `R.string.saved_at_reduced_resolution`. Some names don't fit their use. The premium-gated `shareLayers`, `shareLayers(true)` and `addPicture` actions sit under `btn_style_text`, `btn_dropshadow` and `btn_filling_text`. It is unclear why. I keep the mapping exactly as the numbers dictate and rename nothing. Renaming would touch layouts and widen the change. For each replacement I still need to check in the generated R that the name really carries that number today. That check is the whole correctness argument.

The font-import branch of `onActivityResult` compares `requestCode` to 234 and reads the extra `"SELECTED_DOCS"`. Both are values the file picker library defines. I'd rather reference the picker's own request-code and key constants than keep duplicating them. That way a library change can't leave this branch unreachable. I need to confirm those constants exist in the picker version we use and equal 234 and `"SELECTED_DOCS"`. Otherwise the branch behaves differently.

One edge case matters for the switch. Case labels must be compile-time constants, so `R.id` fields only work there if they are final. In an application module they usually are. Newer build tooling can make resource ids non-final, though, so I should check the build settings. If that ever applies, the switch has to become an if/else chain. The `findViewById` calls in the premium branch are already null-guarded. The checkbox lookup in the save dialog is not, so its id must match the inflated layout exactly.

The same cleanup belongs in the other classes that still use numeric ids. These are `TextPathView`, which looks up the photo view to size its layout, and `ShapeCatalog`, whose category icons become `R.drawable.ic_category_*`. The gradient picker gets the same treatment for color and gradient-type literals: `Color.WHITE`, `Color.BLUE` and `GradientDrawable.LINEAR_GRADIENT` instead of -1, -16776961 and 0. None of this should change behavior. The named constants carry the same values.

A test should pin down the user-visible mapping. Tapping the add, remove, reset, copy, paste and apply buttons triggers the matching action. For a non-premium user, the three gated buttons open the purchase dialog. The remove, reset and purchase dialogs show the expected "no" and "cancel" labels. A font-picker result delivered with the picker's request code and key reaches `importFonts` and reopens the font list. A save below the requested resolution logs the reduced-resolution string.